The send-news screen's refresh listener is written against a one-letter support-library interface (android.support.v4.app.r) with a callback named a(). Nobody can tell what it listens for. It should implement the real back-stack-changed listener under its documented name, so the code is readable and matches the support library used elsewhere.

SendNewsRefreshListener runs after the image preview closes. If activity.imagePaths is empty it hides showParent with View.GONE, and the comment says the adapter then refreshes. It implements android.support.v4.app.r and overrides a(). SendNewsActivity registers it through getSupportFragmentManager().a(...) right after pushing GalleryShowFragment onto the back stack. So it is plainly an OnBackStackChangedListener under an opaque name. I am switching it to android.support.v4.app.FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The body stays exactly as it is, since the emptiness check and the adapter refresh are correct.

This only works if the rest of the project uses the same named API. So SendNewsActivity has to use FragmentManager, addOnBackStackChangedListener, replace, addToBackStack, commit and popBackStack. FeedbackImageChangeListener, ShowRefreshListener, the pager adapters and BaseFragment need the same renaming, and the remaining files still need a look. A test should delete the last image in the preview, press back, and check that showParent becomes GONE and the list refreshes.